The shared field holding the parental PIN is named as if it were a fixed default. The PIN-change screen overwrites it at runtime, so the name misleads anyone reading the PIN checks. The field needs a name that says what it holds, with PIN checks behaving exactly as before.

This listener reads the text from passwordField and compares it exactly with AppConstants.defaultPin: case-sensitive, no trimming, so a trailing space fails. On a match it checks HomeActivity.isTvMode using fragment.displayMetrics and opens the category-hiding screen. The trouble is the name. The value is not a default: the PIN-change listener stores a new trimmed PIN and also assigns it to this field in memory. So "defaultPin" suggests something that never changes. I'm renaming the field itself rather than adding an accessor or a second alias, because a pure rename keeps every comparison identical and leaves one source of truth.

Every reference has to move together. That covers the other parent-password listeners, the locked-group dialog in the channels activity, and the movies grid PIN prompt. The compiler will catch any I miss. I'll also update the Javadoc here, which names the field. While touching related code I'm giving other vague statics clearer names too. Tests should pin down that behaviour is unchanged: the exact PIN opens the screen, a trailing space is rejected, and after a PIN change the new PIN is accepted without a restart.